The clock test suite reports that DigitalClock_12 at 1x2 "does not move on": its time display does not advance at that size. The case is currently excused in the test's list of known exceptions. ClockWidget12's drawing layouts appear to be tied to the wrong size classes, so some sizes end up with a layout that never refreshes. Each size class should get the layout the widget actually prepares for it, so the clock ticks at every size and the exception can be dropped from the test.

In WidgetHooks, HOOKS lists each clock class's lifecycle methods and SLOTS lists its draw methods. The position of each draw method in SLOTS decides which size class it serves. For ClockWidget11 there is a comment saying the order follows the size classes its layout step prepares layouts for. ClockWidget12 has no such comment, and its array seems to follow some other order. Slots 1 through 6 hold drawUnderlinedLayout, drawHourText, drawVerticalTimeAndDate, drawTimeWithDateLine, drawStackedTime and drawTimeWithDateColumn, and that looks wrong. When a size class is paired with a layout the widget never prepared for it, the time tick probably has nothing live to redraw. That would explain why DigitalClock_12, which probably maps to ClockWidget12, does not move on at 1x2.

The fix is to follow the order in which ClockWidget12's own layout step prepares its layouts. That order is drawCenteredTime, drawHourText, drawVerticalTimeAndDate, drawTimeWithDateColumn, drawUnderlinedLayout, drawTimeWithDateLine, drawStackedTime. The last three, drawTimeWithDayAndWeekday, drawCompactTime and drawVerticalTime, keep their places. I'll add the same comment as on ClockWidget11 so the rule is written down. I could instead rename or remap entries in HOOKS, but the lifecycle hooks for ClockWidget12 look fine. The fault is only in the slot order, so HOOKS stays as it is.

In ClockWidgetsTest, "DigitalClock_12 1x2: does not move on" should come out of the exception list, so the test fails if the mapping goes wrong again. While there I'll fix the indentation of the neighbouring DigitalClock_15 entry. The reorder moves several slots, so other sizes of this clock could change behaviour too. The test's empty-string check covers every size, so any new mismatch will show up there.